The form's list types, child-case list type and modal marker key are still taken from an older group of standard field definitions. The other forms are moving to a single parameter-key group for these, so this form should use the same source and the forms stay consistent. Separately, the first two options in the F36 selection list should be the capital-income days label and the on-account-tax months label, not the private-consumption and income labels. The third option and the order stay as they are. The form's attributes, indices and page should otherwise behave as before.

Today the form builds its attributes from Cache.StandardFieldDefs1. QCaseChildList and QCaseChildren get childListType. The F36 list, ChildList and TabCaption get stringListType, and the F55 and F76 lists get amountListType. TabCaption's initial expression is a one-element list holding StandardFieldDefs1.modalMarkerKey. The F36 options at attr[23] are three CodeTableOne entries, in this order: privateConsumptionList, incomeLabel, capitalRegulationShort. The sibling forms BPRUDLIGNERHVERV and BPRUDLIGNHONORAR are switching to Cache.ParameterKeys for the same things. There the child-list type is named childCaseListType, and their first two label options become CapitalIncomeLabels.daysLabel and OnAccountTaxLabels.monthsLabel. This form has to follow suit or it drifts from the rest.

The change is a reference swap and nothing else. Each StandardFieldDefs1 member maps to its ParameterKeys counterpart: stringListType, amountListType, modalMarkerKey, and childListType becoming childCaseListType. For F36 only the first two entries change. capitalRegulationShort stays in third position. I could keep the old group around as a forwarding layer instead. Rewriting the references to match the sibling forms is simpler, though, and keeps every form reading from one place. I keep the subNode indices, attribute numbers 13 to 28, and the page at 29 exactly as they are.

Order and position are the main risks. The F36 list is positional, so the new labels have to sit at indices 0 and 1 in that order, with the third entry untouched. I must not reshuffle the subNode array or the attr indices, because the attribute numbers and the page index are tied to them. The comment above F36 says the choices are code-table strings. The first two now come from other groups, so I should check that the comment still reads correctly. I also need to confirm that childCaseListType describes the same list type that childListType did. If it does not, QCaseChildList and QCaseChildren would quietly change type. Any other remaining StandardFieldDefs1 references elsewhere in the project still need a look.

A test should build the form and check a few things. The F36 list should hold exactly three entries: the days label, the months label, then capitalRegulationShort. TabCaption should start as a single-entry list holding the modal marker key. QCaseChildList and QCaseChildren should report the child-case list type. F55 and F76 should report the amount list type, and the F36 list, ChildList and TabCaption the string list type. The page should still sit at index 29.